The scheme list screen in EltatorList carries some leftover clutter that makes it harder to read and maintain. In onCreate it measures the display's metrics and then never uses the result. It passes the activity to the locale helper through a redundant qualified reference. Every language branch compares the result of a string equality check against true. Please tidy these spots so the screen reads cleanly and stops doing pointless work, such as the unused metrics call and its import. Nothing the user sees should change: the same language picks the same details text and the same cards in the same order.

Right now onCreate applies the stored language right after calling super.onCreate. It does this through LocaleHelper.applyStoredLanguage, passing EltatorList.this along with the current configuration. Then it whitens the status bar, inflates the layout and looks up the title, banner and details views. After that it builds a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay().getMetrics. Nothing later in the method reads that object. The extras bundle is read next, and a long chain of language branches picks the details string and the cards for each scheme id. Each branch tests language.equals("hi") == true, "en" == true, and so on for gu, bn, mr, te, ta, kn, pa and ml.

The problems are small but add up. The metrics call does real work on every launch for nothing, and it goes through getDefaultDisplay and getMetrics, APIs the platform has been moving away from. The qualified EltatorList.this is only needed inside an inner or anonymous class. Here it sits directly in onCreate, so plain this means the same thing. The "== true" comparisons are redundant because equals already returns a boolean, and repeating them across ten branches adds noise to a method that is already very long.

My plan is to delete the DisplayMetrics block outright rather than moving it to one of the newer window metrics APIs, because nothing needs the value. If some later layout work needs screen size, it can ask for it then. Once the block is gone, the android.util.DisplayMetrics import has no users and should go too, otherwise lint flags it. I replace EltatorList.this with this in the locale call, and I drop "== true" from every language check. The branch order and the string literals in those checks stay the same.

I considered collapsing the ten near-identical language branches into a table keyed by language and scheme id. That would be a much bigger change with real risk of mixing up card ids, texts or URLs, and that is not what this tidy-up is for. I also leave the ordering in onCreate alone. The locale is applied before setContentView, the status bar is set before inflation, and findViewById runs after it, as the existing comments say, and none of that moves.

For edge cases, the conditions keep the same truth values. equals("hi") and equals("hi") == true agree for every input, and a null language fails the same way in both forms. So which branch runs is unchanged, including the case where no branch matches. Removing the metrics call drops no side effect that anything else depends on. I should still confirm that no other code in this class refers to displayMetrics, although it is a local, so the compiler will catch any stray use.

To test, I would launch the list for a few scheme ids in several languages and check that the details text and the card list stay the same in content, colour, order and link. A small instrumented check could fix the card count and first card for one scheme per language. A build with lint should also show no unused-import warning.